The hourly usage calculator stores the opening and closing partial-hour durations in boxed `Long` locals, even though each comes from subtracting two timestamps. This is a small readability cleanup, alongside a tidy-up of the date helpers: the durations should be plain primitive values. Every computed result must stay exactly the same.

In `HourlyUsageCalculator`, `startDuration` is the next full hour's timestamp from `DateUtil.parseDateTime` minus `startDetail.getOperateTime()`. `endDuration` is the close time minus the top of the closing hour. `parseDateTime` returns `long`, so the subtraction is already primitive arithmetic. Storing it in a `Long` boxes it for no reason and suggests the value could be null, which it never can be. Declaring both locals as `long` says what they are. The arithmetic is unchanged, so 09:40 still gives 20 minutes into hour 9 and 12:15 still gives 15 minutes into hour 12.

I leave the subtraction alone and only fix the declared type. Null behaviour does not move. If `getOperateTime()` returns a boxed value that is null, the subtraction already throws before any assignment. I still need to check where these two locals are used next, probably a setter on `Countdetail`. A `Long` parameter autoboxes a `long` without trouble, but an overload or an identity comparison would need a look. Tests already covering the start and end partial-hour values should pass unchanged, and that is what they should pin down.